The screens index resource arrays with bare numbers: resSprs[3], resSprs[28], resSprs[29], resImgs[1], resGFonts[7], and so on. The same indices recur across the instructions, about, shop listing and menu screens, and nothing at the call site says which sprite, image, font or text each one means. That makes the code hard to read and easy to break when a resource slot moves. Each index should say which resource it names, so that screens can be read and changed with confidence. Behaviour must stay exactly the same.

In the instructions screen, beforeShow builds sprArrows from resSprs[3], sprBackTable from resSprs[28] and sprBackIcon from resSprs[29]. The class comment calls the text "text 2". The about and shop-listing screens use the same 28 and 29 for their back-button table and symbol. ScreenMenu loads fonts and images by lists of integers, and text by a single integer. A reader has to track down the resource loading code to learn what any slot holds. A reorder of the resource tables would force someone to hunt for scattered literals.

The fix is named index constants on Resources, such as SPR_SCROLL_ARROWS, SPR_ICONS_TABLE, SPR_ICONS_SYMBOLS and TEXT_MAIN_INSTRUCTIONS. Every bare index gets replaced with them. I could instead add small accessors like Resources.getBackTable(), but that would wrap every array access in a method. The existing code already indexes the arrays directly everywhere, and constants keep that shape while making each use self-describing.

Each constant must equal the literal it replaces. SPR_ICONS_TABLE must be 28 and SPR_ICONS_SYMBOLS must be 29, or every back button changes sprite. The doc comment should name the text constant instead of "text 2". In ScreenMenu, the getHashedString keys move to named constants while the resTexts[0] array index itself stays a literal. I'll leave that alone for now. The same substitution is needed across the other screens, and probably in more files that use these arrays.

A test should check that each screen's resources are unchanged. Those are the arrow, back-table and back-symbol sprites here. It should also check that the back button rectangle still sits at x 5 and y HEIGHT minus the table height plus 5, and that the up and down arrow rectangles keep their sprite-derived sizes.